CoreUtils still does its colour compositing through the project's own colors.ColorHelper. Related code elsewhere is moving to the AndroidX libraries. withAlphaFactor should rely on the standard AndroidX colour utilities so this helper is less tied to a home-grown dependency, and callers should see identical colours.

Today withAlphaFactor scales the colour's alpha by the factor, using Math.round on Color.alpha(color) times factor. It writes that alpha back with ColorHelper.setAlpha and blends the result over the background with ColorHelper.compositeColors. The javadoc example, alpha 200 at factor 0.5 giving 100, describes exactly that arithmetic. The goal is to swap the helper for androidx.core.graphics.ColorUtils and keep the math. ColorUtils has setAlphaComponent and compositeColors(foreground, background), which probably line up with the old methods and argument order. I'd still check that ColorHelper.compositeColors takes foreground first and blends the same way, since any difference would change the output.

Once the call is replaced, the colors.ColorHelper import goes and the ColorUtils import comes in. androidx.core has to be on this module's classpath. Other ColorHelper callers probably need the same treatment, and I'd look for them before deciding whether the class can go. A test should pin the composited result for a few cases: factor 0, factor 1, the 200→100 example, and a fully transparent background.